Callers that hold a structured analytics event have no way to hand it to Analytics, which only takes a category and an event string. Analytics should log such an event together with its parameters. It should also accept a label/event pair, so those callers can report too.

Today Analytics only has onEvent(category, event), which writes the category and event to the log under TAG and calls no analytics service. The new lc.AnalyticsEvent carries a name, a type and a fillParams(Map) hook. It can be extended, so a subclass probably adds params of its own. I'll add reportEvent(AnalyticsEvent). It builds a fresh HashMap, lets the event fill it, and logs the type, the name and the map in a single Log.i line. I use fillParams and don't read the fields directly, so subclass params still get logged. I'll also add report(label, event) as a thin delegate to onEvent, which keeps one log format for plain string pairs.

The map is created for each call, so no params leak from one event to the next. A null event would throw. Whether any caller passes null still needs checking in the other files. A test should check that report produces the same log line as onEvent. It should also check that reportEvent's line includes params a subclass adds, next to the default name and type entries.